The resource code raises CoreExceptions and builds Status objects with bare numeric codes such as 468, 367 and 75. Callers and readers cannot tell what a code means without looking it up. Every status code should be a named, meaningful constant, so that failures are easier to read and handle.

In this folder class, ensureExists throws a CoreException with the literal 468 when a resource exists at the path but has a different type. The message key is "differentTypes". The same 468 appears in checkExists elsewhere. Other places hard-code 367, 368, 76, 75, 371, 373, 174, 272 and 273. Nothing ties these numbers to their meaning, and a typo would go unnoticed. I will refer to them through named fields in IStatusConstants instead, here RESOURCE_WRONG_TYPE. That keeps one source of truth in the API package, where clients can also match against it.

I want the change to keep the numeric values, so RESOURCE_WRONG_TYPE must equal 468. Any code that compares raw numbers then still works. I am doing one constant per distinct meaning rather than a local constant in each class, so every file needs the new import. A test should check that ensureExists on a path occupied by a file still fails with code 468, which is the same value as RESOURCE_WRONG_TYPE.